The static flag on AlraNia that records whether Ex Nihilo loaded is misspelled as "successLoadExNihiho". Every recipe class that gates the stone-material recycling recipes reads this misspelled name. It makes the code harder to search and read, and it invites new mistakes. The flag should carry the correct "Ex Nihilo" spelling everywhere, with the recipe behaviour left exactly as it is.

AlraNia declares the public static boolean successLoadExNihiho, initialised to false. It sets the flag to true when Loader.isModLoaded(ModidList[9]) succeeds, in the same branch that looks up the stone item. In this class, two guards read the flag together with enableExNihiloStoneRecipe and a non-null AlraNia.stone. One registers stone output from the scytheStone item of ModidList[5]. The other registers 21 stone from the stonePaxel of ModidList[8]. The same three-part condition appears in AddArtificeRecipe, AddBattleGear2Recipe, AddAdvancedToolsRecipe, AddExNihiloRecipe and AddMekanismRecipe. AddWeaponModRecipe has it twice, and reads the flag unqualified, probably through a static import.

I am doing a straight rename rather than adding a correctly spelled alias next to the old field. An alias would leave two names for one fact, and they could drift apart. Because the field is public, any other code that refers to it by the old name would stop compiling. I still need to check the rest of the project, including anything outside these recipe classes, for remaining references. Only the identifier changes. The conditions, the null check on stone and the output counts stay as they are. No test is needed beyond a clean compile and a check that the stone recipes still register when Ex Nihilo is present and the config flag is on.